The dashboard menu hands offer deep links to the view model as a separate deep-link type, while the rest of the dashboard now identifies traffic by its traffic group. Offer navigation from the menu should take the same traffic-group type, so the menu matches the listener contract and the view model.

Right now DashboardMenuFragment implements goToOffers with an OffersDeepLink parameter (from the g.a.a.w0.t package) plus a nullable ServiceType. It forwards both untouched to mViewModel.goToOffersByDeepLink. Elsewhere the dashboard is moving to TrafficGroup as the key for traffic. The gauge adapters bind Pair<TrafficGroup, InsightSummaryValue>, and the mobile dashboard's preferences are now pairs of TrafficGroup and ServiceType. The deep-link type is the odd one out.

I'll switch the parameter to billing.TrafficGroup and swap the import. The forwarding body stays a plain pass-through, and I keep the parameter name offersDeepLink so the call reads the same. This override has to match the listener interface that declares goToOffers, which is probably OverlayListener. That interface, goToOffersByDeepLink in the view model, and every other implementer and caller still need a look so the signatures line up. A test should check that a given TrafficGroup and ServiceType, including a null ServiceType, reach the view model unchanged.